The company-selection dialog in ShowDialogTask3 casts each company-list entry to CompanyItem to read its name and code. The list's entries are now a shared name/code pair type, so that cast no longer matches. The dialog must fill its labels and row keys from the new type, so choosing a company keeps working.

ShowDialogTask3 sizes the sort-field and row-key arrays from the company list's size. It then walks the list and casts each element to CompanyItem, copying name into the sort fields and code into the row keys. Those arrays feed the "请选择公司" AlertDialog. The list is now probably filled elsewhere with TextPair objects instead of CompanyItem. If so, this cast would throw a ClassCastException as soon as the dialog is built.

The fix is to cast to TextPair and read the same name and code fields. This assumes TextPair exposes fields with exactly those names, which I still need to check. The loop bounds, array sizing and dialog setup stay the same. I should also look for other places that still cast company-list entries to CompanyItem, and whether CompanyItem is still needed at all. A test should build a list of TextPair entries, run the task, and check that both arrays hold the matching names and codes in list order.